The chat screen tests and the conversation view-model tests each carry their own private copy of the same helper. It creates a Firebase user for a handle, wraps it in a ClientSession and registers the user remotely. The two copies are identical and can drift apart if either one is changed. I want a single shared way for tests to get a registered user, as a session plus profile id, that both test classes use. Test behaviour should stay exactly the same, including the rule that the last user signed in becomes the app's session.

Right now ChatScreensTest has a private suspend `user(handle)`. It calls `createUserWithEmailAndPassword` on FirebaseAuth with "$handle@example.com" and "secret1", builds a ClientSession, then calls `registerUserRemote` with a RegisterUserRequest and returns the session paired with the profile id. ConversationTest has a word-for-word copy of it, doc comment included. The duplication exists only because each test class was written on its own. Nothing ties the two copies together, so a later change to one would quietly leave them out of step.

I'll lift the helper to a top-level suspend function in the conversation test file, just above ConversationTest, and call it `registeredUser`. I'll widen its comment to say the pair is (session, profile id). A public copy in a new utility file would also work. But ConversationTest already has every import the helper needs, and putting it there as top-level makes it visible to the other chat test through a normal import. ChatScreensTest then imports `chat.registeredUser` and drops its own copies of RegisterUserRequest and `common.registerUserRemote`. The `chat` package is probably where ConversationTest lives; I should confirm that. I'll keep the body the same, so ordering still matters as before. Each call signs in a new Firebase user, earlier sessions keep their token, and the last one becomes the app's.

The call sites change only in name. In ChatScreensTest, bob comes first and ann second. In ConversationTest's setUp, bob comes first and only ann's id is kept. The `shop` helper stays private in ChatScreensTest, since only that class uses it.

No new tests are needed. The existing chat screen and conversation tests should pass unchanged, and that shows the shared helper behaves like the old copies. I should also check that nothing else in the test sources defines a top-level `registeredUser` in the same package, which would clash.